Speech recognition results reach the app as every candidate joined into one string. For example, "two beers" and "two bears" arrive as "two beers two bears". That garbles the recognized text. The listener should deliver only the best recognition candidate.

Right now onResults takes the RESULTS_RECOGNITION string list and passes it through StringUtils.join with a single space. The joined string goes to mListener.onResult. The recognizer returns alternative hypotheses for the same utterance, so concatenating them repeats the phrase with variations and produces text nobody said. The interface javadoc and the inline comment describe this joined behaviour, so both need rewording. The onResult signature can stay the same and just receive the first candidate, which is the best match. Switching the callback to pass the whole list would push the choice onto every caller, and callers only want one phrase.

An empty list has no first element, so I return an empty string in that case to keep the callback firing. A null list from getStringArrayList would still fail, just as it does today. Once the join is gone, the StringUtils import may be unused and needs a look. A test should check that ["two beers", "two bears"] yields "two beers" and that an empty list yields "".